The notification and token code in the FCM service is hard to read. One local name is misspelled (inotificationManager), and another is an odd abbreviation (notyChannel). A `canShowBadge()` call does nothing with its result. When the refreshed token is sent to the server, the code reads the stored username twice into two separate variables. The wanted outcome is the same behaviour: the same channel settings, the same notification, and the same token update, but with clear names and no redundant calls or reads. This makes the service easier to maintain alongside the matching cleanups elsewhere in the app.

Right now, the notification path gets a `NotificationManager` into a variable called `inotificationManager`. On Android O and later it builds a `NotificationChannel` named `notyChannel`, sets its description, badge, blue light, vibration and vibration pattern, and registers it. In between, it calls `canShowBadge()` and throws away the boolean. That call has no side effect, so I can drop it safely. After that the code posts the notification with `notify(id, ...)`. I'll rename the manager to `notificationManager` and the channel to `channel`. Every setter stays in the same order with the same values. The existing comment about channel settings being fixed at first creation still holds, so nothing about importance or vibration should change here.

In the token path, the code reads "username" from shared preferences into `usuario` and checks that it isn't empty. It then reads the same key again into `user` and passes that to `helper.actualizarToken`. Both reads come from the same preferences object with no write in between, so passing `usuario` directly is equivalent. An empty username still skips the request, as it does today.

I'm renaming rather than restructuring, for example moving channel creation into a one-time setup, because the goal is readability with no change in behaviour. In the same pass I'm renaming the `Helper.actualizarToken` parameter to `nombre_usuario`, which matches the form field it fills. The callers don't need to change for that. There's little behaviour to test. At most, a check should confirm that a channel with the given `channelId` is still created with the same light and vibration settings on O and later, and that `actualizarToken` is still called with the stored username and skipped when it's empty. Other places where a local variable is assigned once and used once can get the same inline treatment.